Two test classes, FirstFragmentTest and UserTest, each paste in the same anonymous Executor that makes Robolectric's paused AsyncTasks run on the calling thread. The duplication should go: one shared, documented way to get that behaviour, so the tests stay consistent and readable.

Right now likeAndDislikeAddToTheFactsCountsInFirebase in FirstFragmentTest, and the @Before method noUserYet in UserTest, each call ShadowPausedAsyncTask.overrideExecutor. Each passes an inline Executor whose execute just calls runnable.run(). The point is that AsyncTask work, and so its Firebase reads, has already been queued by the time execute returns. Without that, the tests would have to drain a background executor themselves. Both copies are identical and neither explains why it is there.

Screens already holds the static helpers these tests import (open, page, read, text). That makes it the natural home for one method doing this override, with a short comment giving the reason. Both test files then import it statically and call it in place of the inline block. Their ShadowPausedAsyncTask and Executor imports go, and those imports move into Screens. Behaviour doesn't change, so the existing assertions on the like counts and user state are what confirm the refactor. Nothing new needs testing.